On the purchase resume shown after checkout, the totals block labels the product count with the wrong wording, which reads like installments. It should show the heading "Resumo do pedido", the number of products (such as "1 produto") beside their subtotal, and then "Total", so buyers can trust their order summary.

Right now `PluralIds.installments` resolves to `R.plurals.installments`. The resume values view probably formats its products count through that id, so the count comes out in installments wording instead of as a number of products. The smallest fix is to point that id at `R.plurals.resume_products_count`. Renaming the field would touch every caller, and that is churn for a mapping problem. I still need to check whether anything else reads `PluralIds.installments` and really wants installment text, because those places would now get product wording. The field name no longer fits its value, and that is worth noting.

The checkout test should pin this down. After the order is placed, I find the `ResumeValuesView` in the resume and check that its shown texts include "Resumo do pedido", "1 produto" and "Total". The order has RCA-3KG at quantity 2, yet "1 produto" is expected, so the count is probably of distinct products, not units. The singular form is what gets checked here.